On the demand confirmation screen, the bid list's buttons take their state from the shared "TY" preferences rather than from the demand being viewed. A bid selected on another demand's screen whose process ended before the screen closed, or a rating submitted for another demand, leaves marks behind, so a different demand's list wrongly hides its select button or shows the wrong confirmed/rated state. Each demand's screen should start clean and show only what happened on it, and a test should prove this.

Today AffirmAdapter2 hides bt_editstate on every row whenever "positions" exists in the "TY" preferences. AffirmAdapter checks "positionss" first to choose between bt_editstate3 and bt_editstate4. Neither key carries a demand id, so whatever wrote them last decides the buttons on any demand's list. A selection whose screen never reached onDestroy, or a rating from ScoreActivity, therefore leaks into the next demand that is opened.

Making the keys per-demand would touch every writer, including the rating flow. Instead, DemandAffirmActivity treats both keys as its own screen state and removes them right after it gets the editor, and again in onDestroy. Clearing on open is the part that covers a process that ended before onDestroy ran. I still need to check that the editor is applied after these removals. I am also updating the comments in both adapters, which still describe the keys as app-wide.

The test has to reproduce both leaks. It seeds the first demand, publishes a second, adds a bid from the other user, and selects it on the second demand's "847" list without closing that screen. It then switches back to the first demand and asserts that its select button is still visible. Next it chooses on the first demand and submits a five-star rating with content through ScoreActivity for the second demand, then waits for "评分成功". Finally it opens the "848" list and asserts that bt_editstate4 is visible and bt_editstate3 is gone, so the rating's mark does not show there.